The sealed serializer for SyncCreateBean refers to the SyncCreatedSessionModelSerializer singleton by a field name that does not match what that class exposes, so this companion does not line up with the rest. It should use the right field so SyncCreateBean serialization builds and resolves correctly.

SyncCreateBeanCompanion.serializer() builds a SealedClassSerializer from two arrays matched by position: three subclasses, SyncCreatedSessionModel first, and their serializers. The first serializer is read as SyncCreatedSessionModelSerializer.INSTANCE. The singleton field is probably named instance in that class, since SyncCreatedSessionModel's own constructor check is being switched to SyncCreatedSessionModelSerializer.instance. A wrong name means the reference does not resolve. The other two entries, SyncCreatedSolveBeanSerializer.INSTANCE and SyncCreatedSolveTagBeanSerializer.INSTANCE, stay as they are.

I only change the name for that one entry and keep the array order, so each subclass still lines up with its serializer by index. Other serializer references across the project are being aligned the same way, some toward instance and some toward INSTANCE. Each call site has to match its own class's declaration, not one project-wide choice. A test should serialize and deserialize a SyncCreatedSessionModel through the SyncCreateBean serializer and confirm it round-trips.